The confirm handler for the category edit dialog is hard to follow and easy to break. Its parameter names and comments do not match what the dialog actually sends. A branch labelled "modify first-level" really creates a second-level category. A branch labelled "create second-level" really renames a first-level one. The app behaves correctly today, but only by accident of naming. The handler should read truthfully, so that the four cases (create or modify, first- or second-level) are obvious and each one plainly calls the right category API.

Today `onConfirm` names its fourth argument `operType` and its fifth `operCategory`. It branches first on `operCategory` and then on `operType`. Tracing the calls shows what those values really are. Where both are 0, it calls `addCategory` with an empty code, which is a new first-level category. When the inner value is non-zero, it calls `addCategory` with the passed code, which creates a child, so that is a new second-level category. Under `1 == operCategory` with the inner value 0, it calls `updateCategory("", name, categoryCode2)`, which renames a first-level category. So the fifth argument actually carries create-versus-modify, and the fourth carries the level. The names are swapped, and the comments describe the swapped meaning. The behaviour is right, but the labels are wrong.

I will not touch the dialog's call order. Instead I swap the parameter names so the fourth is `operCategory` and the fifth is `operType`. I also rename `categoryCode2` to `code`, because it means a parent code when creating and the category's own code when modifying. Then I nest the branches the other way round: outer on `operType` (0 create, 1 modify), inner on `operCategory` (0 first-level). Each value still reaches the same API call as before, so runtime behaviour should not change. I also fix the comment above the first `addCategory`, which wrongly says modify goes through `addCategory`.

I still need to check two things. The `CategoryEditListener` declaration in `EditCategoryDialog` should use the same parameter names. The dialog's call site should pass level before operation, as I believe it does. The remaining modify-second-level branch sits under the new outer modify case and needs the same relabelling. A test should drive all four combinations and assert the exact API and code argument for each.